When I push a screen inside a tab and press the system Back button, the pushed screen doesn't close and I stay stuck on it. Back should leave the pushed screen and return to the previous one in that tab, the way users expect on Android.

Right now TabContentLambda takes navigator.backStack.top() and, when it isn't null, renders that entry's content inside a movable group keyed on the entry. Nothing registers a handler for system Back, so Back on a pushed screen never pops the tab's stack. The comment I plan to add says ClockStatePanel handles Back only at a tab's root, which would explain why pushed screens get no Back handling. I still need to check that against ClockStatePanel.

The simplest fix is to register a BackHandler right where the top entry is composed. It pops navigator.backStack when Back is pressed, and the handler exists only while a top entry is on screen. I set it to always enabled within that branch. An open question is whether it should instead be enabled only when the stack holds more than one entry. Otherwise it may intercept Back at the root, which ClockStatePanel is supposed to handle. The innermost registered handler probably wins, so I need to verify that root-level Back still reaches ClockStatePanel. The ClockInScreens host needs the same handler, going through navigator.back(). A test should push a screen, send Back, and assert that the previous entry shows. It should also check that Back at the tab root still reaches the panel's behaviour.